When the fromOMG bridge cannot load its input model, it skips mapping and output but still reports success. A failed load with no exception, such as a document with no content, and a mapping or dump step that throws both leave the run's status untouched. The bridge then prints "Completed Sucessfully" to standard output. Callers and scripts that check the bridge status are told the run worked when nothing was produced. Both cases should end with the status FAILED, with a clear error logged and no success message.

Today loadModel returns a boolean that is stored in m_parseOK. When it is false, the whole mapping and dump block is skipped silently: nothing is logged and the status is not set. Only an exception from loadModel marks the run FAILED. The mapping/dump catch block logs the MODELMAPPING message with the exception text, then falls through without touching the status. At the end, the "Completed Sucessfully" line prints whenever it is reached with m_stdOutput set, and it prints the current status value. So a run that produced nothing can still look like it succeeded.

I'll add an else branch for a false m_parseOK. It logs the existing CWM-12302 message with m_inFile and sets BridgeStatus.FAILED. In the mapping catch I set FAILED as well, but I keep the fall-through so the name dump and timing steps still run, as the comments there describe. I'd rather keep one end-of-run path than add early returns. Then the success println gets a guard on getStatus() != FAILED, which covers every failure path at once. The comments on m_parseOK and at the loadModel call need to mention the failed run.

The sibling toOWB-style bridge probably has the same gap after its m_parseOK block, so it should get a matching else. Tests should pin two cases. The first is a content-less document such as an XMI with only a header: it should end FAILED and log "CWM-12302 Failed to load - " with the path. The second is a model whose mapping throws: it should log "Failed to map model - " and end FAILED.